When loading more IELTS FAQ detail items fails, for example because of a network error, the page counter still moves forward. The next load-more then skips a page and those items never appear. After a failed request, a retry should ask for the same page again.

In getDetailData, pageIndex changes before the request goes out. A refresh sets it to 1, and a load-more pre-increments it, so after pages 1 and 2 the next call asks for page 3. onFail only calls super.onFail and stops the twinklingRefreshLayout spinner. The counter has already advanced, so when page 3 fails, the next load-more asks for page 4 and page 3 is lost. The refresh path has a milder form of the same problem: after a failed refresh pageIndex stays at 1 even if more pages had loaded before.

The smallest fix is to save the counter in a final local, lastIndex, before changing it, and restore it in onFail. I prefer this over computing the page number into a local and only writing pageIndex on success. That approach would also need changes in the success handler, which I would rather leave alone. The restore sits at the top of onFail, so the spinner handling stays as it is. A test should show that a failed load-more followed by a successful retry requests the same page number. It should also show that a failed refresh leaves the previous pageIndex in place.